The tab view still colours its label through the terse `YWResUtil.c` helper. Other views use the descriptive accessors such as `getColor` and `getDrawable2`. It should use the descriptive color accessor too, so resource lookups read the same everywhere and the terse aliases can eventually go away.

In RedDotTabView, the selected state sets a bold typeface, shows the indicator line and colours the label `R.color.neutral_content` via `YWResUtil.c(context, ...)`. The unselected state uses the default typeface, hides the indicator as invisible and applies `R.color.neutral_content_medium_p48`, also via `c`. Nothing is broken here. The single-letter name is just unclear, while neighbouring code such as ChooseAIImageDialogFragment already calls `YWResUtil.getColor(context, ...)` with a context and a color resource. So I swap `c` for `getColor` in both branches and leave the colours, typeface and visibility as they are.

This goes with the same cleanup in PropBagView and NumberPlusView, where `e` becomes `getDrawable2`, and with a `getDimension` to `getDimension2` move in two other places. I should confirm that `getColor` returns the same resolved int as `c`. If it does, a test only needs to check that selecting and deselecting a tab still applies the two expected colours.